The Google Play purchase callback builds its JSON payload in a local named jsonChileData. "Chile" is a typo for "child", and it makes the code confusing to read. Rename it to a clear name so the purchase path is easier to maintain. Behaviour and the JSON sent must not change.

When a purchase completes, FWPurchaseGooglePlay stores it in _pendingPurchases under its key. It then builds a JSONObject with the fields "receipt", "transaction", "signature" and "product_id" and turns it into the final string param, which is passed to runGLThreadFromPurchaseGooglePlay. The local holding that object is called jsonChileData, a misspelling of "child". I'm renaming it to jsonChildData. The same naming cleanup is happening in the Amazon purchase, location, storage and misc classes.

The variable is local to this block and is used only in the few lines up to the toString call. That makes the rename self-contained, with no callers or reflection involved. The JSON key strings stay exactly as they are, since whatever parses the payload on the other side of the GL thread probably depends on them. No test is needed beyond confirming that it compiles and the same keys and values come through.